The header image in ScalaUI dialogs should sit at the top of the header's extras area and span its full width. Today the builder relies on unclear helpers for its layout params and constraints. It should use readable, standard ConstraintLayout setup with the same layout intent.

Right now the builder adds the header view to the extras ConstraintLayout at index 0. It uses layout params from an opaque helper `g(-1)` and then runs a ConstraintSet through one-letter calls: `f(extras)`, then `g(id, 3, 0, 3)`, then `b(extras)`. The arguments 3, 0, 3 probably mean TOP, PARENT_ID, TOP, so the intent looks like "clone, connect top to parent, apply". None of that is readable, and the `h3.g` import ties the file to something whose meaning is unclear.

I'll pass explicit `ConstraintLayout.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height. I'll write the set as `clone(extras)`, `connectTopToParent(view)` from the scalaui extension package, and `applyTo(extras)`. I'm keeping ConstraintSet instead of setting params by hand because the extras container is a ConstraintLayout. I still need to check that `connectTopToParent` uses the view's id correctly and that the view has a valid id before cloning. A test should confirm the image's top is constrained to the parent and that it stays at index 0.